On the furniture mounting advices page, a left toolbar button click is replayed whenever the view is recreated or resubscribes, so the back or left action fires again without the user tapping. Clicks should be delivered only once, to whoever is listening at that moment.

Right now Page012_FurnitureMountingAdvicesViewModel exposes leftToolbarButtonClickEvent as a BehaviorSubject, and its comment says this is deliberate so that a late subscriber still gets the latest click. That is exactly the bug: a BehaviorSubject caches the last value and hands it to every new subscriber. When the view is rebuilt, for example on rotation or when returning to the page, it subscribes again and gets the old click, which repeats the left-button action. primaryButtonClickEvent is already a PublishSubject and does not behave this way.

I'll switch the left toolbar event to PublishSubject, matching the primary button. Then the BehaviorSubject import is unused and goes, and the comment needs rewriting to explain the new behaviour. The cost is that a click arriving while no view is subscribed is dropped, which seems fine for a UI tap. A test should subscribe, emit a click, then subscribe a second observer and check that the second one receives nothing.